In NegativeProfitReasonActivity, the private helper names are misleading. The method called like an update-dialog check only wires the back button, and the one called like an injection setup fills in the reason text views. Readers get the wrong idea. The names should say what the methods actually do, and behaviour should not change.

Right now onCreate binds views with ButterKnife and then calls showUpdateDialogIfNeeded, which only sets `this` as the click listener on idBtnback. It then calls initInjection, which reads the negative_profit_reason strings and passes each one to setReasonText for the reason text views. Neither name fits, and the comment above the call exists only to warn that the first name is wrong. I'll rename them bindClickListeners and showReasons and cut the comment down to a plain note. Sibling activities get the same cleanup, so they probably should use bindClickListeners for the same kind of method.

I'm keeping the bodies exactly as they are. The call order also stays the same: after ButterKnife.bind, listener wiring, then the text setup. That means the view fields are still bound before either method touches them. Both methods are private, but before finishing I'll search the rest of the class for other callers. There is nothing new to test. At most, a check should confirm that the back button still responds and the reason text views are still filled.